In the home tablet activity's startup cleanup, each database helper is cast to the type it is already declared as before its cleanup method is called. The casts add noise and suggest a type mismatch that does not exist. Remove them with no change in behaviour.

During startup the activity builds an OrderDetailDatabaseHelper and calls removeIncomplete on it. It then builds one OrderHeaderDatabaseHelper and calls removeIncomplete on it, and a second OrderHeaderDatabaseHelper and calls remove(0L) on it. Each call wraps its variable in a cast to the exact type that variable is already declared with. The casts do nothing at compile time or at run time. They only make a reader stop and wonder whether the variable was meant to hold a supertype.

I drop the casts and call the methods directly on helper, helper2 and helper3. I am tempted to merge the two header helpers into one instance, but that changes how many objects get built. The task is only about readability, so I keep all three. The cleanup order stays the same: detail rows, then header rows, then the header removal with key 0. Nothing else depends on these lines. A build check is enough, plus one startup run to confirm that incomplete orders are still cleared.